When the configurator is recreated, for example on turning the device, the project shown is thrown away and an empty one takes its place. The user loses the furniture they placed and the shades they picked. A restored configurator should keep the project it was showing, with the same configurations selected and the recap back in its frame. Closing the configurator with a part chooser still open should leave the controller not ready. Several other configurator behaviours are also untested today: the loading dialog, back handling, the landscape chooser layout, selecting a project's configuration, and reporting a missing model. All of these should be covered.

Today `load` in the configurator controller branches on the request. A saved project is loaded and shown. A furniture opens in a new project with its configuration selected. A mode request sets `mode3d` and shows a fresh `Project()`. Everything else, a null request included, falls to the `else` branch, which also calls `show(Project(), null)`. When Android recreates the activity, say on rotation, the configurator probably comes back with no request. It then lands in that `else` branch, and the project the user was editing is replaced by an empty one.

I want a restored configurator to leave the shown project alone. I'll give `null` its own branch. That branch calls `onLoaded()` and then reselects what `projectState.selectedConfigurations` held, so the targets and parts tied to the selection come back. I considered making the activity save the request and replay it on restore. That would rebuild from the request's starting point and drop every edit made since, so the placed shade would still be lost. Keeping the shown state is closer to what the user expects. The KDoc on `load` has to say that a missing request means the project shown stays.

The recreate test should pin this down end to end. It opens the configurator, opens the Seat part, and picks "Sand linen". It removes the chooser fragment and opens the Selection view, then recreates. After the recreate it checks two things. There should be exactly one `ToolRecap` fragment, and its view should be attached. The content should also still list "* Oslo sofa" and "  Seat: Sand linen (0.0°)". Then it opens the Seat chooser again and destroys the activity. `isConfiguratorReady()` must then be false, because a chooser left open must not keep the controller alive. What teardown does with an open chooser still needs a look.

While I'm in this file I'll cover paths that have no tests yet. The first is the loading dialog. It should exist and be hidden once the request has loaded. Back handling gets a test too. Back pops the Screenshots panel, and the back stack count should end at zero with the activity still open. I'll make the AR loading panel visible with its auto-close box unticked. Back should then hide it and stay in the activity. With the box ticked, back should finish the activity.

A landscape test checks that the Seat chooser's width equals `Gdx.graphics.width` minus the right edge of the rectangle from `fillAvailableViewPort`. It also checks that the chooser starts at or after the right edge of the 3D scene. These tests need new helpers, `button` and `texts`, imported from `Configurator`.

The last case is a saved project holding the sofa (101) and the armchair (103). The armchair's model document points at a missing file on the catalogue server. Only one object should reach `scene3D`, and Crashlytics should log an `HttpErrorException`. With nothing selected, the first three lines should be "Oslo sofa", "Bergen armchair", "Selection". Tapping the sofa's line should mark it "* Oslo sofa". The parts it offers should end with "Seat", "Back", "Themes". To set this up I build the project with `FurnitureNavigator.loadFurniture` and save it through `DataLayer.projectStorage()` inside the `Configurator.open` setup block.